ItemCourseFreeBinding's bind method looks up its child views through R.ViewId rather than the standard R.id resource class. Sibling binding classes have the same problem with R.ViewId or R.ViewIds. The bindings should resolve view ids from the generated resources so that the module compiles and the views bind.

Right now the bind method in ItemCourseFreeBinding gets each child id from R.ViewId. That covers riv_cover, tv_course_name, tv_free_type, tv_teacher_name and tv_teacher_tag. Each id goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null. Android puts view ids in the nested R.id class. Where R.ViewId comes from is unclear, and I should confirm nothing in the project defines it before I drop it. Probably nothing does, so these references don't resolve. The fix is to point every lookup at R.id and leave the order and null checks as they are. That way the reported missing id stays the first absent view in field order.

I could add a ViewId alias class instead, but that keeps a nonstandard indirection alive. The same rename is needed in the other bindings, such as ItemSpecialCourseBinding, ItemSkillCourseContentBinding, ItemSelfCourseBinding, ActCourseCallStatusBinding and CourseGroupStatusActBinding. Some of those use the R.ViewIds spelling. A test should inflate the layout and bind it successfully, and it should also check that dropping tv_free_type gives an error naming that id.